In the OCR line-merging loop of TxtUtils, the two bottom-vertex Y values are held in variables named `int1` and `int2`. The names say nothing about which entry each belongs to, so the same-line check is hard to read. The variables should say what they hold, and behaviour must not change.

Inside the merge loop, for two entries that each have exactly four vertices, the code reads the Y of vertex index 3 from `now` and from `next` into `int1` and `int2`. If the absolute difference is under 10, it treats them as the same line and appends `next`'s description onto `now`. The names only repeat the type. A reader has to trace back to see that `int1` is the current entry and `int2` the following one.

I'll rename them to `nowY` and `nextY` to match the loop's `now` and `next` objects, and keep the expression as `Math.abs(nextY - nowY) < 10`. This is a local rename only. The vertex index, the strict threshold, the four-vertex guard and the in-place description mutation all stay exactly as they are. The variables are local, so nothing else in the file has to change. Existing tests on merging should pass unchanged. At most, a test could pin down that a difference of 9 merges and 10 does not.